PDFs saved with incremental updates resolve some objects to outdated versions. When older cross-reference sections or object streams list an object that a newer revision has replaced, the stale copy wins. Lookups should return the object from the newest revision that defines it, and a lookup that cannot be satisfied should return nothing instead of failing. This matters for any file that has been edited and re-saved.

Cross-reference sections are read newest first by following Prev, but setXrefEntry unconditionally writes the slot for each entry it sees. An older section processed later therefore overwrites the newer entry for the same object number. I stop setXrefEntry from touching a slot that is already set, which gives "first seen wins" and matches the reading order. A separate problem sits in readObjectAt. Loading an object stream for a type-2 entry stores a brand-new ReadState for every object it lists whose number is within range. That clobbers entries that now point to a type-1 offset or to a different stream, and it discards any existing per-entry state.

Instead, I fill source only on the existing ReadState, and only when that entry is a compressed one (flag set) whose containing stream number (line) equals dataNumber. Entries that are null or point elsewhere are skipped. The requested object may then not be filled at all, for example if the stream doesn't actually list it. So the caller checks for a null source and returns null rather than dereferencing it. The doc comment on readObjectAt needs updating to match. Tests should cover an object redefined in a newer section, a stale copy inside an older object stream, and a type-2 entry whose stream lacks the object.